The call log entries store the contact lookup as a Uri. The contact details and reminder flows work with the plain lookup key string that the suggested-call code already resolves. Call log entries should carry that same lookup key string, so downstream consumers get a consistent value without converting it.

Today the builder fills `contactLookup` through `ContactPhoneUtils.getContactLookup(context, number)`, which yields a Uri. `VoicemailInfo.contactLookup` is becoming a String. The reminder flow in `CreateCallReminderActivity` passes a `contactLookupKey` string into `SuggestedCallManager.buildContactDetails`. `SuggestedCallManager` already has `lookupLookupKey`, which queries `PhoneLookup.CONTENT_FILTER_URI` for `LOOKUP_KEY`. Reusing that method keeps a single lookup path and avoids a new Uri-to-key parse in the utils class. It only needs to become public, and the `ContactPhoneUtils` import here goes away.

Edge cases: a number with no matching contact should probably leave `contactLookup` null, as before. That still needs a look in `lookupLookupKey`'s cursor handling, and so does any empty or private number that reaches the query. Every reader of `contactLookup` that expected a Uri has to be updated to take a key string. A test should pin down that a known contact number yields its lookup key and an unknown number yields no key.